The AI chat list screen still reads the event system's dialog and panel state and calls the panel-close action under their old names. The event system's UI state and view model now use different naming, so this screen has to follow it to keep compiling and working as before.

Right now AIChatListScreen reads two flags from eventSystemUIState. One is showEventDialog, which decides whether EventDialogAIChat is shown. The other is showEventPanel, which drives the BackHandler and the AnimatedVisibility wrapping the panel drawn over the header and list. Back presses call eventSystemViewModel.closeEventPanel(). The event system probably renamed these to eventDialogWindow, eventSignal and closeEventSignal(), so this file needs a matching rename and nothing beyond it.

I keep the logic as it is and only swap names. Adding compatibility aliases in the state class is an option, but it would just leave two names for the same thing. The back handler still runs only while the signal flag is true, and the 500 ms expand/shrink animation stays the same. Other screens that read these fields probably need the same rename, so I should check them. A test should pin down that back closes the panel and that the dialog appears when its flag is set.